Looking up a single favorite row hands the result back in a sync-statistics holder whose field names have nothing to do with favorites. The answer number lands in `count`, the language code in `errors`, and the deleted flag in `dirty`. Anyone reading or extending the favorites code has to remember this mapping, and it is easy to misuse. I want favorite lookups to return a value whose fields plainly say answer number, language, date, sync status and deleted. The stored data and the behaviour should stay the same.

Right now `findFavorite` runs a SELECT of No, Lang, TimeStamp, IsDeleted and SyncStatus against the Favorites table. It takes the first row and copies the columns into a `SyncState2`. No goes into `count`, Lang into `errors`, and IsDeleted, compared against 1, into `dirty`. The timestamp is parsed inside a try block, and SyncStatus becomes `status` through `SyncState.fromCode`. `findFavoriteRecord` just passes the "Favorites" account name through, and the delete path uses the result only to check for null. The problem is purely about meaning: `SyncState2` is a counter-style holder that has been pressed into service as a row type.

I considered renaming fields on `SyncState2` itself, but that type probably serves real sync bookkeeping elsewhere, so changing it would spread. Instead I'm adding a small dedicated `FavoriteRecord` with `answerNo`, `langCode`, `date`, `status` and `isDeleted`. Its defaults are zero numbers, a null date, `SyncState.NotSynced` and not deleted. The column order and the index-based reads stay exactly as they are. Only the target fields change, so the SQL and cursor handling are untouched.

Edge cases: if no row matches, the method still returns null, and the delete path still returns early on null. If the timestamp parse fails, the exception is caught as before and the record keeps its default date. I still need to check other callers of `findFavorite` or `findFavoriteRecord` outside these methods, and whether `SyncState2` has any remaining favorite-specific uses. A test should insert a row with known No, Lang, IsDeleted = 1 and a status code, then check each `FavoriteRecord` field. It should also confirm that a missing row yields null.